Code outside the entity classes can read and assign the cached relation fields on UserVintage (vintage, review, corrections, drinking window), and CommunityReview's review, directly. This lets callers bypass the database-backed resolution and keep stale cached copies around. Those caches should be reachable only through the classes' own accessors.

Today local_vintage, local_review, local_corrections and drinkingWindow on UserVintage are public. local_price, labelScan and place next to them are already private, and each cache has a private transient __resolvedKey companion, so the relation caches are probably meant to stay internal to the resolve-on-access getters. Having some of them public lets other classes poke at them. UserVintageUnified is one example: its getVintage lazily filled local_vintage itself and returned that cached object even after the vintage id changed. CommunityReview.review has the same problem. I'm making these private so they match the rest.

Because a subclass can no longer touch local_vintage, UserVintageUnified.getVintage has to load through getVintageDao2() by getVintage_id() on every call and return null when the id is null. That drops the stale cache at the cost of a lookup each time. Every other external reader or writer of these fields still needs finding and routing through getters or setters, or the build breaks. A test should check that getVintage follows an id change, returns null for a null id, and that review and corrections accessors still resolve.